The circle fragments (following, featured and new) keep their own copy of the logged-in user, apart from the user the fragments already share through their common base. Having two copies means they can drift apart, for example after logging out or switching accounts while another screen is on top. Token checks, per-user draft stores, cached responses and local circle records could then be keyed to a different user than the rest of the app is using. The circle screens should read the current user from the same single place as every other fragment.

Today `DongCircleBaseFragment` declares a protected `User userInfo`. It fills that field from `new UserSession(context).getUser()` in `onAttach` and reloads it in `onResume`, with a comment noting that the login may change while another screen is on top. The subclasses read it everywhere. `AttentionDongCircleFragment` uses its token to decide between showing the empty view in state 17 and making a request, and its user id to name the `DraftStore` and to key `CacheManager` entries. `ChoiceDongCircleFragment` uses its user id the same way, and `NewDongCircleFragment` also uses it for `CircleDao` queries and deletes, the nickname on local records, and the `getIsValid() == 2` check before opening recommendations.

This is a duplicate of state the fragment hierarchy probably already carries. I plan to drop the field, its `onAttach` override and the reload in `onResume`, and point every subclass at the shared `user` instead. I prefer that to keeping `userInfo` and syncing it with the other copy, because a second cache of the session is exactly what can go stale. I still need to confirm in `BaseFragment` that `user` exists, is loaded by attach time, and is refreshed on resume before the subclass bodies run. The attention fragment's token check in `onResume` depends on that ordering, just as it depended on the reload in `DongCircleBaseFragment.onResume` before. Other users of `userInfo`, including the rest of `NewDongCircleFragment` and any other subclass, also have to move to `user`, or the build will break.

A test should log out, or switch accounts, while another screen is on top and then return. On the following tab, the empty view should show state 17 with no request when there is no token. Draft stores, cache entries and circle records should then be keyed by the new user's id rather than the old one.